Tests that load web.xml or ejb-jar.xml through DomManager each register an anonymous DOM file description for the root tag themselves. The product should provide those descriptions, so tests exercise the real registration and don't repeat the setup.

Right now WebCreateActionsTest.start clears DomService and then calls Extensions.registerExtension on "com.intellij.dom.fileDescription" with a fresh DomFileDescription for WebApp and "web-app". WebUtilImplTest, JspFileIndexTest and the EJB tests do the same thing, with EjbJar and "ejb-jar" in the EJB case. Each test only works because it patches in a description that the model module apparently never ships. On top of that, registering again per test probably piles up duplicate extensions. I'm adding named descriptions, WebAppDomFileDescription and EjbJarDomFileDescription, to the model packages. Keeping anonymous instances in the tests would leave production without any mapping.

These descriptions still have to be declared on the dom.fileDescription extension point in the plugin descriptor, and I need to check that the test environment loads that descriptor. Otherwise getFileElement probably returns null. Once that is in place, I can drop the registerExtension calls and the unused Extensions and DomFileDescription imports. The existing tests then cover it: the web.xml and ejb-jar.xml lookups should keep resolving to a file element without any manual registration.